The article screen's tests check video playback but nothing about the links a story carries. A story can come with a related-link row and a YouTube row, and nobody verifies that tapping them goes anywhere. I want coverage showing that the link row opens its page and the YouTube row opens its video, so a broken handler gets caught before users hit a dead tap.

Today the ArticleTest class starts the stub server through AppRun.startStubServer, opens an article, and checks the PlayerView's current media item and play state. It never touches a story's link or YouTube rows. I will add a test that opens story "1505". It finds the first item_text view, checks that its text is "機械人試用詳情", taps it, and asserts that the next activity's data string is "https://media.example/robot". Then it scrolls the recyclerView to the last adapter position, waits one cycle, and clicks the playButton. It asserts that the launched intent points to the YouTube watch URL. The stub server probably needs to serve story 1505 with those rows, and that fixture still needs a look.

For the play button I call performClick instead of AppRun.tap. The news_content_youtube layout gives that button no size and no image, so a real touch cannot land on it. I note that in a comment rather than hiding it. The try/finally keeps the pattern already used in this class, destroying the server and waiting for it to exit. The test pins down the exact URLs, so a handler that opens the wrong target fails the run, not just one that opens nothing.